The contacts XML generation task identifies contacts by a bare integer, 2, in three places: when it sets the data type on progress updates, when it counts an item as transferred, and when it counts one as not transferred. The number means nothing to a reader and can silently drift out of sync with the data-type numbering used elsewhere in the project. These spots should refer to the contacts data type by name so the intent is clear, while behaviour stays the same.

Right now GenerateContactsXmlAsyncTask hard-codes 2 as the contacts data type in three places. It assigns it to pi.mDataType on the ProgressInfo it builds for each vCard that passes vcardContainsMinimalInfo. It passes it to MigrateStatus.addItemTransferred after writing the contact element. It also passes it to MigrateStatus.addItemNotTransferred in the catch block. The project already has a DataType class in the utils package. I'll import it and use DataType.DATA_TYPE_CONTACTS at all three spots, so this class doesn't keep its own private copy of the numbering. I considered a local constant in this task instead, but that would repeat the number here rather than remove it.

The main risk is the value itself. This is only a no-op if DATA_TYPE_CONTACTS really equals 2 and its type is compatible with mDataType and with the MigrateStatus method parameters, so I need to check DataType before switching. If the values differ, progress reporting and the transferred/not-transferred tallies would be filed under another category. Nothing else in the method changes: the totals still come from cur.getCount(), and only contacts that pass the minimal-info check are counted as transferred. Other classes that pass literal type numbers are probably worth a similar pass later. A test should run the task over a small contact set and confirm that the emitted ProgressInfo and the MigrateStatus counts land under the contacts type exactly as before.